The belt device subtype picker in BindBeltDeviceSubTypeActivity is hard to read. The tapped device model sits in a local called `all`, which says nothing about what it holds. The scroll handler also compares against a bare API level number. Clean both up so the intent is obvious, with no change in behaviour.

In the item click handler I subtract 1 from the position because of the extra header view, fetch the DeviceInfoModel at that index from mListModel, and pass it to gotoBindUI if it isn't null. The local holding it is named `all`, which suggests a collection or an "all devices" entry rather than the one row the user tapped. Renaming it to `picked` makes the flow read correctly. The size check, the offset and the null guard stay as they are. The rename is purely local, so nothing outside the listener is affected.

In onScroll I gate view.setScrollY behind Build.VERSION.SDK_INT >= 14. I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14, so the comparison is identical. Any test only needs to confirm that tapping a row still opens binding for the row at position minus one, and that scrolling behaves as before.